When IconInfo2 finishes loading app icons for the widgetboxA folder widget, the completion report never reaches the listener that SuperFolderWidget2 handed over. The widget keeps stale icons until something else refreshes it. Once the icons are ready, a load should refresh the widget's shortcut icons right away.

ListenerAdapter already implements IconLoadListener and a long list of other callback interfaces, and it has a refreshShortcutIcons routine. ObserverHandle implements IconLoadListener and Runnable, and its run executes the widget's icon task (kind 2). The finished-load report, which probably arrives through LongPressRunnable kind 5, goes out as an applyAppIconsToWidget call on an IconApplyListener. Neither class implements that interface, so the report never reaches them. I'm adding IconApplyListener to both. In ListenerAdapter the method calls refreshShortcutIcons. In ObserverHandle it calls run().

I'm not adding a new kind case to ListenerAdapter's switch logic. The method has one clear job, so it calls the existing refresh routine no matter what kind is. I still need to check that refreshShortcutIcons works for every target the adapter is built with when IconInfo2 calls it. A test should fire the load-completion path for each listener type. It should check that ListenerAdapter refreshes the shortcut icons and that ObserverHandle runs its task exactly once.